In the free-activity list screen, and in the other pull-to-refresh lists, two things go wrong. If a pull-to-refresh request fails, the list keeps showing its refreshing indicator. Opening the filter or sort popups, or tapping any other button, also resets paging to the first page. Failed pulls should end the refresh state, and only reload and retry should start paging over.

At present `onClick` sets `lastId` to "0" and `pageflag` to 0 before its switch, so every click resets paging. That includes the popup headers like `lineCheckMost` and back. Opening a popup without choosing anything still leaves the next load-more treated as a first-page refresh, and the response replaces the list. I'm moving the reset into the `btnReLoad` and `btnReTry` cases only, ahead of `initData()`. The popup entries probably set paging themselves when the user picks one, but I still need to check that each selection handler does this. If one doesn't, it would now page from stale values. The other half of the fix is failures. The comment on `onResponseSuccess` says it clears the loading indicator and the refresh state for every tag. Nothing does that on failure, so `listFreeActivity` stays stuck refreshing.

I'm overriding `onResponseFailed(TXResponseEvent)`, calling `super` first so the base class's own failure handling still runs, then calling `listFreeActivity.onRefreshComplete()`. Doing it per screen rather than in the base class makes sense because each screen names its own list view. NearByFragment, RecommendActivityActivity, HomeFragment, IntegralDetailsActivity, IntegralExchangeFragment and ExchangedFragment get the same treatment. A test should check two things: a failed pull leaves the list not refreshing, and opening then dismissing a popup leaves `lastId` and `pageflag` unchanged.